On the member registration screen, tapping the member agreement link does nothing, so a person cannot read the terms before submitting. Tapping it should open the member agreement inside the member navigation stack, where the user can read it and then return to the form.

The register fragment sets itself as the click listener only for the submit button. The view with id member_layout1_register_agreement exists in the layout, but no listener is attached to it, so tapping it has no effect. I plan to attach the fragment's own click listener to that view in the inflate code next to mSumbit, and to add a case for it in onClick. This fits the existing switch on the view id. A separate anonymous listener would split the handling across two places for no benefit.

The new case pushes a MemberLayout1Fragment_Agreement through navigationFragment.pushNext with the same (navigationFragment, 0) arguments that the card screen uses for its coupon entry. I still need to check that this constructor exists with that signature. A test should open the register screen the way a user reaches it, tap the agreement view, and assert that the current fragment is the agreement screen. It should also confirm that going back returns to the register form.